Callers that hold a command whose result type is unknown, such as a wildcard or star-projected command taken from a heterogeneous collection, cannot easily hand it to the data manager together with a completion listener. Such commands should run with a listener, while typed callers keep their typed future.

Right now the single-argument executeCommand forwards to the listener overload with a null listener, and that overload is generic in R. It asks the compiler to bind R from the command's declared result type. A caller holding a Command<?, ?>, or a star-projected command on the Kotlin side, probably struggles to satisfy that binding. Yet all the listener path needs is to know the command finished. It never uses the result. So I make the listener overload non-generic. It takes Command<?, ?>, casts it to Command<?, Object> to call execute on requestArbiter, observes with a CompleteObserver<Object>, and returns ObservableFuture<?>.

Typed callers must not lose R. So the single-argument version stops delegating and calls command.execute(requestArbiter) directly. The unchecked cast is harmless because the future's value is never read inside. It may want a suppression annotation. The null-listener branch still skips observing. Existing callers of the two-argument form that depended on a typed return need a look. A test should check two things. The typed overload returns the command's own future type. A wildcard command with a listener gets onCommandComplete on the main thread, receiving the same command instance.